The view lookups in ActivityZXing's popup, and in the other screens and adapters, still cast every findViewById result explicitly. The current SDK makes these casts redundant, and lint flags them as noise. These redundant casts should go, with no change in behavior, so the code reads cleaner.

In ActivityZXing, after the popup is shown, I fetch the progress bar, two TextViews, the APSImageView icon and the CardView start button from popupView. Each lookup casts the result explicitly, for example (ProgressBar) popupView.findViewById(...). Since findViewById became generic, the return type is inferred from the assignment target. The casts are redundant and only add clutter and lint warnings. Dropping them does not change runtime behavior: a mismatched view type still throws ClassCastException at the assignment, just as before. The fields are already declared with the concrete types, so inference has everything it needs. The same cleanup applies to ApplicationLoader, MainActivity and APSArrayAdapter, for both Activity.findViewById and View.findViewById calls. The compileSdk probably already supports the generic signature, or these sites would not be flagged, but it is worth a check.

I am not switching these to view binding or Butter Knife, even though MainActivity already uses @OnClick. That would be a larger refactor. The goal here is only to remove noise. No new test is needed. The existing UI flows, such as the popup start button click and the force-update and rating dialogs, should behave exactly as they do today, and a build should confirm everything still compiles.